The shared text-colour binding helper in BindAdapters is called setTextColor. That reads like the framework's own TextView setter, so call sites in the binding classes are easy to misread as direct view calls rather than adapter calls. The helper is moving to the project's "bind…" naming style, and visibility helpers are moving the same way. Every binding implementation that applies theme or price colours, including the quote chart AI-info bar, must keep compiling and keep colouring exactly the same views with the same values under the same conditions.

In IncludeQuoteChartAiminfoBarBindingImpl, executeBindings sends text colours through BindAdapters.setTextColor. When the dirty flags hit 0x400L, it applies themeT3 to mboundView1, 3, 5, 7 and 9 and themeT1 to mboundView2 and 10. Under separate masks it applies zdfColor to mboundView4 (0x701L), changeColor to mboundView6 (0x681L) and lastCloseColor to mboundView8 (0x651L). Once the adapter goes by its new name, bindTextColor, these calls no longer resolve. The same holds for every other binding class that uses it, such as the ETF and B-share handicap screens and the A-share landscape header.

I could keep setTextColor as a thin alias that forwards to the new method and leave these classes untouched. That would leave two names for one behaviour, and the confusion with TextView.setTextColor, which is the reason for the rename, would go on. So I point every call site straight at bindTextColor. Only the method name changes. The dirty-flag masks, the view each call targets, the colour argument and the order of calls stay exactly as they are, so the bindings behave the same. Nearby TextViewBindingAdapter.setText and visibility calls in this file stay as they are.

The main risk is a caller that gets missed, including ones in files I haven't opened yet. I'll search the whole project for BindAdapters.setTextColor and make sure none remain. In the landscape header I'll also move BindingAdapters.setVisible over to bindGoneUnless. A clean build is the first check. Beyond that, a test or a manual check should confirm that a theme switch still recolours the static labels. It should also confirm that price, change and previous-close updates still recolour mboundView4, 6 and 8 only when their own flags are dirty.